The menu tests look up game state and call methods by names that no longer say what they mean. The debug-mode toggle is read as "altScreen", and the menu navigation calls are "handleStep" and "popStep". Now that the game class gives its fields and methods descriptive names, the menu tests need to follow, so that they still resolve against the class and say what they check.

These tests reach into the game class by string name through Game.getBool and Game.call, so a rename there breaks them only when they run, not when they compile. In the game class the field that the key sequence flips is being renamed from altScreen to debugMode. The test checks three things about that flag: a broken sequence leaves it false, the full sequence turns it on (and then key 51 sets sceneId to the length of levelCurve), and repeating the sequence turns it off again. The menu-tree test drives handleStep and popStep, which probably become selectMenuItem and popMenu. I need to confirm in the game class that those exact method names exist and still take the same arguments, because a typo would only show up as a reflection failure.

I am keeping the test logic as it is: same key arrays, same expected screens (15, 17, 14) and the same activeTimer and activeIndex values. Only the names change. Fields such as activeTimer, activeIndex, sceneId and levelCurve stay as they are, because the game class does not rename them. The tests should keep pinning down the round trip of the debug toggle and the return to the root menu after three pops. The other test classes are being updated the same way for their own renamed fields.